When a document is moved to the "ToSend" folder, the check on its linked documents blocks the move if any sendable linked document of the current organisation (other than NEWCLIENT) lacks signatures. The check also blocks on linked documents that already sit in the Archive or Sended folders. Those documents are finished and should no longer stop the move. The move should go ahead whenever the only unsigned links are ones in those folders.

Today the loop over `getLinks(doc)` looks at each linked document. It throws `ECheckFailed` whenever a linked document is sendable, is not NEWCLIENT, belongs to the current org, and `isAllSigned()` is false. Nothing about where the linked document lives is considered. So a document linked to an old, already archived or already sent item whose signatures are incomplete can never be moved to ToSend.

I'll resolve the Archive and Sended folders from the current org's root folder, the same way the ToSend folder is already looked up by system name through `getFolderTypeBySystemName`. I'll do this once, before the loop, so it isn't repeated per link. The inner condition then also requires that `docLink.getFolder()` equals neither folder. The comment gets updated to match.

Edge cases:
- If either folder type is missing for an org, `getSubFolder` may return null. An `equals(null)` comparison is probably just false, so the check still applies.
- If `docLink.getFolder()` can be null, calling equals on it would fail. That needs a look.
- Only direct membership counts, not nested subfolders.

A test should show that an unsigned linked doc in Archive or Sended doesn't block the move, while one in any other folder still throws.